In the BTService packet handler, the branch for 20-byte packets stores the packet's bytes as unsigned ints in an array named `z1`. Heart rate, serial number and the x/y/z axes are all read from that array by index. The name says nothing about what the array holds, so anyone reading or changing the decoding has to trace back to where it is filled. I want the array renamed to something descriptive, with no change in behaviour.

In the 20-byte case the handler allocates an int array the length of `data`. For each byte it stores `byteChar & 0xFF` and also builds a hex string. Every later field then reads from that array. Index 18 gives the heart rate posted by `postHrToScreen`. Index 19 gives the serial number checked against `srNo`. Indices 4 through 9 are combined as high byte times 256 plus low byte and passed to `processValue` for x, y and z. The name `z1` is unclear. It sits next to the `z` axis variable, so it could easily be misread as something to do with the z axis rather than the whole unsigned packet.

The fix is a pure rename to `unsignedBytes`, which says exactly what the loop puts in it. I'm keeping the array and the index-based reads rather than pulling each field into its own named local or helper. That would be more restructuring than the problem calls for and would risk behaviour drift near the early `break` and `return repCount` paths. The existing comments already explain the indices. The masking, the hex builder and all the index arithmetic stay identical.

No other file should refer to this local, but I'll still check that no `z1` remains anywhere in this case. No new behaviour needs a test. An existing or new test that feeds a known 20-byte 0x8B packet should still give the same heart rate, serial-skip result and x/y/z values. That would confirm the rename missed no occurrence and left the decoding unchanged.